The component that wires push notifications casts the notification manager to an unclearly named type, `z_2`, before giving it to the notifier. It should hand over the real AndroidX notification manager type that the push notifier uses, so the wiring compiles and reads clearly.

Right now the component imports `androidx.core.app.z_2`. When it injects into the push notifier, it casts `notificationManagerProvider.get()` to that type. `PushMembersInjector.injectNotifierNotificationManager` takes a `NotificationManagerCompat`, and `PushNotifier.notificationManager` is declared with that same type. So the cast has to produce a `NotificationManagerCompat`, or the call will not match the injector's signature. The odd name hides what the binding actually is, and it is probably why this spot breaks.

The smallest fix is to replace both the import and the cast with `androidx.core.app.NotificationManagerCompat`. I will leave the provider binding and the other notifier injections as they are. I will not change the injector's parameter to fit the cast, because the notifier calls `notify` and `cancel` on a `NotificationManagerCompat`. I still need to check whether the binding behind `notificationManagerProvider` really provides that type. A test should inject a `PushNotifier` and confirm that its `notificationManager` is the provided instance.